The collection helper class that backs joinToString, sortedWith and toSet reaches into unrelated classes for basic work. It takes element appending from AppendableUtils, array sorting and wrapping from ArrayUtils, and single-element sets from JsonStore, a JSON storage class. That tangles a core utility with parts of the app it has no business knowing about, and makes it harder to move or reuse. The helpers should depend only on the Java standard library and their own code, while joined strings, sorted lists and one-element sets come out exactly as they do today.

Today appendElements loops over the iterable, writes separators, stops once the count passes the limit and hands each element to AppendableUtils.appendElement. For a Collection, the sorting path copies the elements to an array, sorts it through ArrayUtils and wraps it through ArrayUtils. toSet on a one-element collection calls JsonStore.singletonSet. None of these need anything outside the JDK. The appending rules are small and belong beside joinToString, so I'll write a private static helper in this class and not pull in another shared utility. The rules are: use the transform's CharSequence result when a transform is given; append null or a CharSequence directly; append a Character as a char; otherwise append toString().

For sorting and the single-element set, java.util.Arrays.sort with the comparator, Arrays.asList and Collections.singleton are the plain equivalents. I still need to confirm the old ArrayUtils and JsonStore versions behaved the same. Arrays.asList gives a fixed-size list backed by the array, and Collections.singleton gives an immutable set. If any caller mutated the old results, that would now throw. Null elements need thought too. StringBuilder.append with a null CharSequence writes "null", which matches the usual joinToString output. Arrays.sort with a comparator is stable, so equal keys keep their order. I'm also bringing in Kotlin's EmptyList and EmptySet, probably for the empty cases elsewhere in this class.

Tests should pin down several things. joinToString needs checks for null, Character, CharSequence and other objects, with and without a transform, and for the truncation marker when the limit is exceeded versus exactly met. sortedWith on a Collection should be checked for stable ordering. toSet on a single-element List and on a non-List collection should each return that element.